The `LocalState.copy` helper is hard to read and check. It picks each of its seventeen fields from either the original or the passed argument based on a bit mask, and it stores every pick in a one-letter local from `a` to `q2`. The long constructor call at the end then cannot be checked against the parameter order by eye. The doc comment on `playlistItems()` also names a playlist type that the code does not test for. I want the copy logic to read clearly and the comment to describe what the method actually checks, with no change in behaviour.

Right now `copy` works through the mask bits from 1 (screen) up to 0x10000 (badgeSeenAt). For each bit it takes the field from `original` when the bit is set and from the argument otherwise. It holds each result in a local named `a`, `b`, `c` and so on, with `q2` for the last one, and passes all of them to the `LocalState` constructor. The logic is right, but the names say nothing. A reviewer has to count positions to see that `i` is the int `orderEpoch` and that `k` is the boolean `sheetOpen`. With two `SheetKind` and several `String` and `Channel` slots, a swapped argument would still compile.

I am renaming each local after the field it holds, with a `new` prefix: `newScreen`, `newFormFactor`, `newSource`, up to `newBadgeSeenAt`. The constructor call then reads as a list of field names, and each one can be matched against the field order. A builder or wither methods might be cleaner, but they would change the API. Callers in `PlayerViewModel` probably use `LocalState.copy(current, ...)` with a mask, so that call shape has to stay. Renaming the locals gives most of the readability at no risk. The `new` prefix also stops the locals from clashing with the parameters, which already use the plain field names. Every mask test and every ternary stays the same. Only the names on the left side and in the constructor call change.

The `playlistItems()` Javadoc says it returns null unless the playlist is a `PlaylistItems`. The method body actually checks `playlist instanceof Selection` and returns `items.items`. So the comment should name `Selection`. The part about `toUiState` passing that null on stays as it is. A quick look at `toUiState` would confirm it still does that.

The same readability problem shows up in comments and locals in the view model, so that work goes along with this. Comments there call the loading placeholder "Filter" where `PlaylistLoading` is meant. They refer to `c(null)` and `g` where `cancel(null)` and `compareAndSet` are meant. The constructor there uses one-letter locals `s`, `p` and `u` for the store, the player and a joined future. None of that changes behaviour, so it can go in as the same kind of cleanup.

This should change nothing at runtime, so a test should pin down that `copy` still honours every mask bit. With mask `0x1FFFF` it should return a value equal field by field to `original`. With mask 0 it should use only the arguments. Then, for each single bit from 1 to 0x10000, exactly that field should come from `original` and all others from the arguments. The test should use distinct values for the two `SheetKind` slots and for the `String` slots, so that a transposed argument would fail. A small check that `playlistItems()` returns null for a non-`Selection` playlist and the items list for a `Selection` would cover the corrected comment.